The party room service records the joined IM group id in LiveService under a name and API that no longer match how that value is stored and read elsewhere. After joining or quitting a room, it should persist the id through LiveService's cached-room-id handling, so every reader sees the same value.

Right now PartyInfoService calls LiveService.updateImGroupId in two places. It passes liveInfoBean.info.group_id after a successful join, and an empty string after quitIMRoom succeeds. The comments spell out the timing. onResult is invoked before the id is stored, so a callback reading LiveService still sees the old id. And the id is cleared only on quit success, so on error it keeps its old value. The group id is really the cached room id that LiveService keeps, so I am switching both calls to LiveService.saveCachedRoomId with the same arguments.

I am keeping the call order and the success-only clearing exactly as they are, because the comments document that behaviour and callers may rely on it. Other callers of updateImGroupId probably need the same rename; I still need to search for them. A test should check that a successful join stores group_id after onResult runs, that a successful quit stores "", and that a failed quit leaves the stored value alone.